The drying panel loads its server settings (drying presets) and its drying schedule through the shared remembered-load helper, but it hands that helper its loaders typed as connection checkers. That does not match how the other screens now load through the per-screen view model. The panel should load both in the same way, so presets and schedule state show up and refresh like elsewhere.

Today DryingPanel builds presetsLoader and scheduleLoader and passes each, cast to ConnectionChecker, to ErrorUiKt.rememberLoad together with its key and the composer. It then reads the ServerSettings from the returned RefreshTarget's data (null until something loads) and sets isOffline from whether the schedule load's state is a SuccessResult. The slot-assignment screen now loads through rememberLocalViewModel with a key, a loader and a UiComposer. The drying panel's ConnectionChecker cast probably does not fit that path, because the loader there is taken as a one-argument function.

I will cast both loaders to Action1 and give ErrorUiKt a small rememberLoad(String, Action1, g81) that forwards to rememberLocalViewModel, casting the composer to UiComposer. I could call rememberLocalViewModel straight from the panel instead. A named helper keeps both call sites short and keeps the composer cast in one place. I still need to check that both loader objects really implement Action1, or the cast fails at runtime. The settings parsing and the isOffline rule stay as they are. A test should check that settings are null before loading, that the presets and schedule appear once loaded, and that isOffline is true only when drying is possible and the schedule load succeeded.